In the global search screen, the recent records and the search page share one stacked area. The search page sits on top of the recent records, so a finger's tap on a recent record probably lands on the search page instead of the record, and a friend opened before cannot be reopened from the recent list. Wanted: the search box always at the top. While the box is empty, the recent records fill the space below it and open the chat on a tap. Once a word is typed, the results replace them. Clearing the box brings the recent records back.

Today `onCreate` builds one `FrameLayout` with id `R.id.container`, adds `GlobalSearchRecentFragment` into it, and hands the same frame to `SearchListController` as both of its host views. The search page is therefore layered over the recent fragment in the same frame. Nothing ever hides either one, so the search UI covers the records and takes the touches meant for them.

I don't want to hide the controller's whole view, because the box itself must stay usable. Instead I split the screen into a vertical `LinearLayout`. On top is a wrap-content frame for the search box, which becomes the controller's host. Below it the `container` frame takes the remaining height with weight 1. A small `showRecent` helper flips the two areas: the container is visible and `R.id.search_list` is gone while the box is empty, and the reverse once text exists. I call it from `onSearchTextChanged` with `text.isEmpty()`, so clearing the box brings the records back and typing hides them.

The initial state needs care. The search list probably does not exist yet when `hideAmEndProcessor` fires, because the controller seems to add its page after that call. `findViewById(R.id.search_list)` could return null there. So I post the initial `showRecent(container, true)` to the container so it runs after the page is attached. That makes `container` final for the inner classes.

A test should pin down the full path. Open a friend from the results, clear the box with `search_delete`, and find that friend's row in `recycler_recent` shown with a real height. Then tap it with a real touch event dispatched at its window position, not `performClick`, so layering problems would fail the test. Finally, check that `Chat` starts with the friend's `chatUserImid`.